In LevelUpRequireConfigItem, the level-require accessors that return OrBuilder views are typed as Reward's OrBuilder, but the list holds LevelAchieveRequireItem entries. Callers get the wrong interface and can't reach the real item's fields. These accessors should expose the correct per-item OrBuilder type.

Right now getLevelRequireOrBuilderList returns a List of something extending RewardOrBuilder, and getLevelRequireOrBuilder(int) returns a RewardOrBuilder. Both simply hand back levelRequire_ or one of its elements. Judging by the neighbouring getters, levelRequire_ probably holds LevelAchieveRequireItem values, so advertising Reward's interface is a mismatch. Callers can only use a view that doesn't describe the stored message. GetLevelAchieveRsp has the same problem on its achieves_ accessors, and several other message classes pair list fields with an unrelated OrBuilder, so I'm fixing them all in one pass.

The fix is to retype both accessors to LevelAchieveRequireItemOrBuilder. Nothing about what gets returned changes. I shouldn't add a cast or wrapping, because the element type should already satisfy that interface; I'll confirm LevelAchieveRequireItem implements it. Any caller that relied on RewardOrBuilder methods through these getters needs checking. A test should fetch an element via getLevelRequireOrBuilder and read its own fields.